The metric sender logs its request URL and the outgoing payload through BLog.f, which is a cryptic name that hides the log level. These are informational messages, and the calls should state that plainly so readers and log filtering treat them consistently.

In MRNMetricSendManager, the URI builder logs "metric url: " plus the built URI, and transformSendData logs "mrn metric send data: " plus the payload from MetricUtils.buildPayload. Both go through BLog.f. The name doesn't say what level or behaviour it has, so anyone reading this class has to look it up. Both messages are plain diagnostics, so I'm moving them to BLog.logInfo, which names its intent. I'm leaving the Logan.w write alone, since that is the real data sink and not diagnostic logging.

I still need to confirm that BLog.logInfo exists with the same (tag, message) signature. I also need to check whether BLog.f did anything extra, such as writing to a file or being kept in release builds, because dropping that would quietly change what ends up on disk. Other BLog.f callers probably need the same migration. There is little to test beyond confirming that both messages are still emitted at info level with the same text.